The order list screen's pull-to-refresh and load-more code calls its refresh layout through single-letter methods and listener types with unclear names, such as `D`, `A`, `v`, `L`, `ic.d_2` and `cc.i_2`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which switches load-more on. The same pattern appears in the other list fragments. I want these screens written against the refresh library's public, named API so the paging logic can be read and maintained. Every screen must behave exactly as it does now.

Today the order list wires its `SmartRefreshLayout` with calls whose meaning I have to infer from context. In `initRefresh` it calls `v()` to start an initial refresh. It then registers an `ic.d_2` listener whose `g(cc.i_2)` calls `reload()`, and an `ic.b_2` listener whose `d(cc.i_2)` fetches more rows while `orders.size() < totalCount`. Otherwise it calls `a(true)` then `c()`. When a request succeeds, the fresh-load path calls `D(true)` and clears `orders`. The load-more path calls `A(true)` and resets `loadingMore`. The failure path calls `D(false)` and then `A(false)`. The scroll listener toggles `L(true)` or `L(false)` depending on `ViewUtils.canScroll`. The date picker, the date reset click and the later `loading` guard all call `v()`.

The code works, but it is hard to maintain. Each of these names hides a specific library operation, and anyone touching the paging has to memorize the mapping. From usage, the mapping is:
- `D` → `finishRefresh`
- `A` → `finishLoadMore`
- `v` → `autoRefresh`
- `O` → `setOnRefreshListener`
- `N` → `setOnLoadMoreListener`
- `L` → `setEnableLoadMore`
- `a` → `setNoMoreData`
- `c` → `finishLoadMoreWithNoMoreData`

The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking the library's `RefreshLayout`.

I could wrap the calls in small private helpers with readable names, or just add comments. Both would leave the unclear names in the code and duplicate the same work in every fragment. Calling the library's own methods is simpler, and it reads the same in each file. In this file I spell the listener and `RefreshLayout` types with their full package names instead of adding imports. That keeps the edit local to the call sites. I'll check that those types resolve against the library version the project already uses for `SmartRefreshLayout`.

The behaviour has to be exactly the same, so I keep the details that matter:
- On failure, both finish calls stay, both still pass `false`, and both run whatever mode was active.
- The no-more-data branch still marks no more data before finishing the load-more.
- The `orders.size() < totalCount` bound stays strict, so 30 of 42 fetches again and 45 of 45 does not.

The other list fragments need the same treatment. `FeedCareFragment` and `FeedNearbyFragment` implement the refresh listener on the fragment itself. There `g` becomes `onRefresh`, and their empty-view click handlers that call `g(refreshLayout)` directly must call `onRefresh` instead. `ShopProductFragment2` switches its imports and listener methods. Any remaining fragments probably still need a search for the same single-letter calls.

A test should pin down the paging flow:
- A fresh successful load finishes the refresh with success and replaces the rows.
- A load-more finishes the load-more, appends rows and clears `loadingMore`.
- A failure finishes both with `false`.
- Load-more with fewer rows than `totalCount` issues a request, and with equal counts it sets no-more-data instead.
- Scrolling enables or disables load-more according to `canScroll`.